The list of free smart-room names offered to the user still includes names that rooms already use. Separately, a schedule with a specific year and month but a wildcard day gets no readable date description. Both should be fixed so names and schedule text are correct.

In the available-room logic, availableRoom is a list of String names built from AssiContacts.KeyList.SMART_ROOM_NAME_ARRY. The code calls removeAll(tempRoomNameList), but that list holds SBRoom objects. A String never equals an SBRoom, so nothing is removed and every name looks free. I'll collect each room's mRoomName into a list of strings and remove those. I'm leaving the existing size guard (availableRoom.size() >= tempRoomNameList.size()) as it is. A test should pass in rooms that use some of the names and check that those names are missing from the result.

In the date formatter, the year/month/day branch needs all three of dateTimes[0], [1] and [2] to be non-"*". When only the day is "*", no branch produces text. I'll drop the day check so year plus month is enough. That branch then passes "*" to getDayValue, so I still need to look at what that method returns for "*". Ordering matters too: the earlier year-and-day branch ("每月") comes first and must keep matching its own case. Tests should cover year+month+"*" and the full year+month+day form.